Several order tests repeat the same block of steps to edit a list line: tap the row by its name, open the editor that starts with its extras parcelled, fill in fields, save with the menu button, and hand the result back. The copies are long and easy to get wrong. The tests should say this once so each test reads as the edit it makes.

Today the shared test base for these order screens offers only pieces: tapRow, parcelled, open and returnResult. Each test that edits a line, such as the parts and labour edits in WorkOrderTest and RapidOrderTest, chains them by hand. It taps the row matched on R.id.order_time_name inside R.id.order_time_layout, takes the next activity started for a result, opens the editor class with the parcelled intent, sets fields, clicks R.id.orderMenu, and returns the result to the caller. Only the calling activity, the editor class, the row name and the field edits differ between copies.

I'll add a generic helper to the base class that takes the calling activity, the line name, the editor class and a Consumer of the editor instance. That way each test keeps its own field edits, typed to its editor, with no casts to the activity type. The save click and handing the result back stay inside the helper, so no test can forget either step. The callers then drop their ShadowActivity import where it's no longer used. The existing assertions on totals and line descriptions keep pinning the behaviour, since the steps stay the same.